Three parser inputs give wrong results. A single-line paste like "1234=500" should give 12 and 34 at 500 each. Pending numbers followed by a bare "500" line should take that amount. The plain front-and-back keyword should cover every number containing the digit, not only some.

In CopyLogic, the single-line split puts a break after any run of three or more digits. That means "1234" itself is taken as an amount, and "=500" ends up on its own line. I'll make each entry's amount the first three-plus digit group that follows its leading digits and a non-digit, so "1234=500" and "123P500" stay whole. The reverse-or-slash second amount still stays on the same entry.

The bare-amount case fails for a different reason. The step that remembers a bare digit group for a set keyword runs before the pending-numbers step, so it takes "500". I'll skip it while numbers are pending rather than reorder the steps, and fix the stale comment that says this can't happen. The plain "ရှေ့နောက်" branch is a copy of the odd variant and should use ALL_DIGITS. The tests pin each case, including all 19 numbers that contain 5.